When a community's form has every personal field switched off, the profile edit screen shows no personal fields. Pressing the personal save button there still breaks instead of saving, so the user never leaves the edit screen. Saving should work in this case too: the request goes out with no personal details and the edit activity finishes as normal.

In the personal save handler of ProfileAboutEditFragment, the code gets the section id, makes an empty data map, and calls personalDisplayAdapter.getAll() with no check first. When no personal field is active, the adapter is probably never built, so it is still null. The save click then throws before anything is sent. The code just after that call already copes with a null or empty list: it only fills the details[index] entries when fields is non-null and non-empty. So the simplest fix is to read the list only when the adapter exists and otherwise treat it as null. The rest of the flow then sends the save with no details. I prefer this to always building an empty adapter, because that would mean changing setup code for a case the save path can already handle. I still need to check whether other handlers use personalDisplayAdapter without a null check.

For the test, I take the Weavers community's form and mark every field in its first section with activationStatus 2. I assume that is the inactive status, which I should confirm. Then I open own-profile edit, click btn_personal_save, and assert the activity is finishing within 5000 ms.